The circled-button icon renderers cast their Graphics to Graphics2D only to call setColor, fillRect, drawRect and drawLine. That cast is unnecessary and adds an import for nothing. The AlwaysOnTop icon, and its sibling renderers, should draw with the plain Graphics they are given.

In the circled branch of AlwaysOnTopButtonIconRenderer, the code calls genCircleIconShape with Color.orange and then casts g to Graphics2D. In states 5 or 1 it fills an orange 5x5 square when parent.isAlwaysOnTop() is true, then outlines that square in black. Every one of those calls is already on java.awt.Graphics. The cast does nothing except make the code expect a Graphics2D, and it is the only reason the Graphics2D import is there. So I drop the cast and the import and call the same methods on g. The coordinates, the colours, the state check and the null check on parent all stay as they are, so the output should match pixel for pixel.

The Dock, VHSize, Min, Close and Restore renderers use the same cast pattern, so I make the same edit in each for consistency. In CloseButtonIconRenderer I should still check whether Graphics2D is used anywhere else before touching its import. A test could paint each renderer in states 5 and 1 onto a BufferedImage and compare the result before and after the edit. It could also check that the orange fill appears only when the frame is always-on-top.